The service-pack poster selection screen no longer matches the names used by the rest of the project. Its view binding, title bar, base activity, result helper and refresh layout calls still use old names like `rootLayout`, `titleRightTv` and the short `cfT`/`cfS`/`cfV` calls. The neighbouring service-pack screens are moving to the same current names, so this screen should follow. Paging, the "no more data" behaviour and returning the selected poster must work as before.

Today the activity inflates `ActivitySelectServicePackPosterBinding` but sets its content from `binding.rootLayout`. The confirm handler hangs off `binding.titleBarContainer.titleRightTv`. It overrides `initData` and passes an `onFinish` callback to `showActivityResult`. It drives the refresh layout through `cfT`, `cfS` and `cfV`, names whose meaning is unclear at the call site. The other service-pack screens now use `finishRefresh`, `finishLoadMore` and the `...WithNoMoreData` variants. I align this screen with those names: `binding.root`, `titleRight`, an `onFinally` callback, `finishLoadMore` and `finishRefresh` in that callback, and `finishLoadMoreWithNoMoreData` once the list is full. `initData` probably is no longer an open member of `BaseActivity`, so I keep it as a plain empty function rather than delete it. It is worth a look whether anything still calls it.

Behaviour should stay the same. Both indicators are stopped in the final callback, so they stop on success and on failure. Page 1 replaces the list and later pages append. Load-more is closed when `posterList.size >= total`, and `total` falls back to 1 when it can't be parsed. I still need to check that `showActivityResult` really names its parameter `onFinally`, and that the binding and title-bar include expose `root` and `titleRight`. A test should confirm three things: the refresh and load-more spinners end after an error, no further page is requested once the total is reached, and tapping confirm returns only the first selected poster.